On the wage result page, the tax figure is written before the negative-tax check, while its comment says it is stored after that check. The code contradicts its own note. Keep the tax and net-salary results decided together for each case, with the shown values unchanged.

Right now `taxAmount` is computed as `taxableIncome * taxRate - quickDeduction`. Then `viewModel.tax` is set to `taxAmount.coerceAtLeast(0f)` before the `if (taxAmount < 0)` branch, and the branch only sets `netSalary`. The comment on that line says it happens "after the sign check", which is false, and a reader has to match the clamp against the branch in their head. The values are correct. Negative tax gives tax 0 and net equal to `givenPay`. Otherwise tax is `taxAmount` and net is `givenPay - anyMoney - taxAmount`.

I'll move the tax assignment into each branch: 0f in the negative branch, `taxAmount` in the else branch. That way each case sets both of its outputs in one place, and I'll fold the "no tax" note into the existing comment. I could instead keep the clamp and just fix the comment, but splitting it follows the branch the code already has. The edge case is a tax of exactly 0, which goes to the else branch as before: tax 0 and anyMoney subtracted. A test should cover both branches plus that boundary, checking `tax` and `netSalary` together.